The analytics logger builds its shared FirebaseAnalytics instance through an unclear AppContext helper and logs with a call that is not the public Firebase API. It should use the standard Firebase SDK so it builds against the real library and events are still recorded under their names.

Today the logger creates AnalyticsHolder.analytics lazily with double-checked locking on AnalyticsHolder.lock. Inside the lock it takes AppContext.getInstance(), calls ensureActive(), and passes its applicationContext field to FirebaseAnalytics.getInstance. It then logs with analytics.a(params, eventName), which puts the bundle before the name. Neither AppContext nor that a method matches the public FirebaseAnalytics surface, where logEvent takes the event name first and the bundle second. So I change the call to logEvent(eventName, params) and take the context from FirebaseApp.getInstance().getApplicationContext().

Other call sites in the project, such as CommonUtils and the overlay runnable, simply call FirebaseAnalytics.getInstance(context). This logger, though, probably has no Context of its own, so I get one from the default FirebaseApp and keep the holder and its locking as they are. The explicit ensureActive() step goes away. FirebaseApp.getInstance() probably throws if Firebase has not been initialised, so whether that happens early enough in startup needs a look. Once nothing here uses the AppContext import, I drop it. Other users of AppContext still need checking. A test should confirm that the event reaches Firebase under the given name with the given bundle, and that repeated or concurrent calls create only one instance.